The click-throttle check in the feedback screen, and its copies across the app, is named as if it detects a fast click. It actually returns true when enough time has passed, so callers read backwards. It needs a name that matches what it returns, with no change in behavior.

In this activity the static helper compares the current time with lastClickTime against MIN_CLICK_DELAY_TIME. Its own comment says it returns true once the interval has passed. The submit path only uploads the pictures when it returns true. So "if isFastClick()" reads as "if this was a fast click, go ahead", which is the opposite of the real meaning. The same misleading name appears in MyUtil and in the local copies in the pay and comment screens. I could invert the return value to match the name instead. That would mean flipping every caller, and a missed one would silently break the throttle. Renaming keeps every condition and interval exactly as it is.

This copy has its own static lastClickTime and its own delay. Folding it into MyUtil would probably change the interval and share state between screens, so I leave it separate. Every caller of each copy has to move in the same step. Comments that name the method, including those in the Robolectric account tests, should follow so they don't point at a name that no longer exists. There is no new behavior to pin down. The existing tests that advance the clock past the one-second interval before clicking should behave as they did before.